On the linked accounts screen, the confirmation before unlinking the last sign-in method is unreliable. Whether both Facebook and Google count as linked depends on how many links and unlinks happened since the screen opened, not on what is actually linked, so a user who arrives already linked gets the wrong answer. The screen can also crash if a click result or error arrives after the view is gone. Linking Facebook with no email from Graph goes ahead with nothing in its place. The wanted outcome is that the confirmation follows the real linked state, the screen never crashes on late callbacks, and a missing Facebook email shows the link error.

Right now `isBothLinked` emits `linkedCount == 2`. That counter starts at 0 and moves by one for each link or unlink that succeeds while this presenter is alive. It knows nothing about accounts that were linked before the screen opened. A user who already has Facebook and Google linked starts at 0, so `hasLinkedAccount` treats them as having no fallback unless `verifyEmail` reports "USER_CREATED_PASSWORD". Unlinking then asks for confirmation when it does not need to. The count can also reach 2 in states that do not match reality.

The presenter already has `isFacebookLinked()` and `isGoogleLinked()`, which the click handlers use to set the pending flags and which read the session profile. I make `isBothLinked` return the conjunction of those two. I leave `linkedCount` in place, because something else in the presenter may still update or read it, and I only change its doc comment and the comment on `hasLinkedAccount` so they no longer claim `isBothLinked` depends on it. Adjusting the counter at startup instead would just copy state the session already holds, and it could drift from that state.

Both click handlers subscribe to an observable that calls the network. By the time the result arrives the view may have been detached. The else branches already check `view != null`, but the `showUnlinkConfirmation` calls and the error lambdas do not, so a late emission can throw a NullPointerException. I add the same null check in all four places. The pending flag is still cleared even when the view is gone, which keeps the presenter's state consistent.

In the Facebook login callback, the Graph `newMeRequest` result goes through `extractEmail`, which may return null, and `linkFacebook` is called with that null. I check for null first. If the email is missing, I show `showLinkError` (guarded against a detached view) and return without linking. Failing visibly there is better than sending a request that probably cannot succeed. I should check that `showLinkError` exists on `LinkedAccountsView` with no arguments and that it fits this case.

The tests should cover several cases. With a session profile where both providers are linked and no custom password, clicking either provider should launch the login or sign-in flow rather than the confirmation. With only one provider linked, the confirmation should appear. Detaching the view before the emission or the error should cause no crash. A Graph response with no email should show the link error and never call the link API.